The shortcut helper exposes its fixed values (the app name and the shortcut activity components) as getter-style functions, not as properties. We want them read as ordinary properties so callers like Shortcut read naturally. Without the caller update, Shortcut stops compiling once the helper changes.

Right now Shortcut calls shortcutContentHelper.getAppName() when it builds the bundle stored under "add_shortcut_for_not_launchable". It also calls getShortcutActivityComponent() to set the component on the ACTION_MAIN intent in createShortcutInfo. ShortcutContentHelperImpl is turning these into read-only properties with custom getters: appName, shortcutActivityComponent and removeShortcutActivityComponent. A Kotlin caller then has to use property syntax, because the old call forms no longer resolve against the interface. So in Shortcut I only switch both call sites to shortcutContentHelper.appName and shortcutContentHelper.shortcutActivityComponent.

The getters keep their bodies. The name stays the fixed "SecureFolder", and the component is still fetched from Koin on every read, so behaviour is the same. Making them stored vals would change when Koin resolves the ComponentName, so I keep them as getters. Other users of removeShortcutActivityComponent, and the interface itself, probably need the same update; I still need to check them. A test should confirm the bundle still holds "SecureFolder" under that key and that the intent carries the ShortcutActivity component.